The test helper class `Phone` has two view-lookup helpers, `find` (by type) and `withText` (by text fragment). Each one carries its own copy of the same depth-first walk over a view tree. That duplication makes each new kind of lookup another copy to keep in sync. The maintainer wants one shared walk with unchanged results. The `withText` doc should also say that it can return null.

Today `find` and `withText` each recurse through the view tree by hand. Each checks the current view first, then, if it is a `ViewGroup`, loops over `getChildAt(i)` in index order and returns the first non-null result. Only the match test differs. For `find` the test is `type.isInstance`. For `withText` it is being a `TextView` whose `getText().toString()` contains `part`. So the cleanest fix is a private walker that takes a `Predicate<View>` and returns the first matching `View` or null. Both public methods then become one-liners that cast the result.

I considered a generic walker that returns `T` directly. A predicate plus a cast at the call site is simpler and keeps the walker reusable for arbitrary conditions. `type.cast(null)` returns null, so `find` still returns null on a miss. The plain `(TextView)` cast in `withText` is only reached after the predicate has confirmed the view is a `TextView`, so it cannot fail. The walker keeps the same search order: the view itself first, then its children by index, depth first. I need the `java.util.function.Predicate` import. A test should pin that, for both helpers, the first match in depth-first order wins, a miss returns null, and the root view itself can be the match.